Playback gets into bad states when things happen while tracks are still loading. If audio focus is refused, the service stops, but the list request keeps running and can still start a player afterwards. Sharing a new link while a track is preparing can let the old track's failure push the new list ahead instead of starting it at its first track. When the last track fails to load, the service should stop and the UI should go back to idle. Losing audio focus during loading should also stop playback. Each of these should leave the service in one clear state.

Today getAudioList resets count and list, then starts a plain Thread. That thread posts to the server, adds each JSON entry straight into the shared list, and calls playAudio() itself, on the background thread. PlayAudioTask reads the mediaPlayer and list fields inside doInBackground. If prepare() throws, it increments count and calls nextPlayer() from the AsyncTask thread. Next, previous, stop, a new link and onDestroy all change the player or the list on the main thread, so two threads write the same fields with no agreement about which request is current.

That explains the symptoms. When requestAudioFocus fails, stopSelf runs, but the fetch thread still fills the list and calls playAudio, so a player can start in a service that has already been destroyed. The existing comment even admits the thread still runs. When a new link arrives while a track is preparing, the old task calls setDataSource and prepare on whatever mediaPlayer currently holds. If the old player is released mid-prepare, its exception bumps count and calls nextPlayer against the new list, skipping that list's first track. On AUDIOFOCUS_LOSS, stopPlayer only runs when mediaPlayer.isPlaying(), and a player that is still preparing is not playing, so loading carries on. onDestroy also never gives up audio focus.

I don't want to add cancellation flags or locks. Instead I'll use identity checks and keep every change of list on the main thread. getAudioList keeps a final reference, pending, to the list it creates. The fetch thread collects entries into its own local list, tracks, and always posts back to the main looper. There it installs tracks and calls playAudio only if list is still pending. A newer link or onDestroy replaces list, so a stale result is simply dropped. That makes onDestroy the right place to assign a fresh empty list and call removeAudioFocus. PlayAudioTask captures player and tracks when it is constructed and works only on those. After prepare, or on failure, it compares tracks with list and returns if they differ. On failure it posts nextPlayer to the main thread, guarded by both player == mediaPlayer and tracks == list, so only the task that is still current moves playback forward. count and list become volatile because both threads read them. I'm also moving the response into try-with-resources so it gets closed.

Edge cases: a failed request or bad JSON still posts, with an empty tracks. playAudio then probably fails at tracks.get(0), and the failure path calls nextPlayer, which I expect stops the service at the end of the list. I should confirm nextPlayer actually stops when count passes the end, because the failing-last-track behaviour depends on it. AUDIOFOCUS_LOSS will call stopPlayer unconditionally, so I need to check that stopPlayer copes with a player that is preparing or never started. The status line still reads list.size() after the identity check, so at that point it matches tracks.

In the activity, the new-link broadcast puts sharedText as the extra. That looks like the wrong variable next to sharedExta and needs a look, since the new-link path is what these races go through.

Tests should pin down four things. First, a failing track is skipped, and a failing last track stops the service, clears sharedView and turns off the stop button. Second, a new link shared while the first list's track is blocked in prepare plays the new list from 1/2 with the first new track playing, even after the old prepare throws. Third, when focus is refused, sharing creates no new player even after the fetch has had time to finish. Fourth, focus loss still leaves no running service.